The view holder constructors across the recycler view models are inconsistent. BadgeNotificationModel's BadgeEngagementViewHolder names its constructor parameter `inflate`, which reads like a verb and hides that it is the holder's item view. I want it to follow the naming the other holders use, so the code reads uniformly and is easier to maintain.

Right now BadgeEngagementViewHolder takes a View named `inflate`, passes it to super, and looks up container, image, engagement_text and engagement_metadata on it. The behaviour is fine, but the name is misleading. SoapboxPostModel and SoapboxPollModel already call this parameter `itemView`, the same name RecyclerView.ViewHolder uses for its field. So I'm renaming the parameter to `itemView` instead of some other name like `view`. CommentModel's holder has the same `inflate` naming, so it gets the same rename as part of this cleanup. Alongside that, the other holders drop their redundant casts on findViewById, and a few magic values get replaced with named constants.

The rename is purely local. The same four IDs are still looked up on the same view, so no caller changes. Shadowing the inherited `itemView` field with a parameter of the same name is harmless, because both refer to the same object. There is no new behaviour to test. A successful compile, plus the existing notification list screens still rendering, is enough to confirm it.